The rating editor screen no longer lines up with the pieces it depends on. Its layout, view model, draft and comment entities, and loading dialog now expose different names from the ones the activity uses. The screen needs to work against them again without any visible change in behaviour. That covers star selection and tip text, the device checkbox, draft auto-save and restore, and the game header showing its icon and name. It also covers submitting or editing a comment and returning the edited comment to the caller. Until this is fixed, users cannot post or edit game ratings.

The activity drives everything through mBinding and mViewModel. It builds drafts from a checkbox and a rating bar, and it loads the device alias and guide tags on start and again when the reload view is tapped. A handler loop auto-saves every AUTO_SAVE_DELAY. When the page finishes loading it pushes a placeholder and guide tags into the web view, and it toggles between the web view and an error view. It observes several LiveData streams: alias, tags, loading dialog state, draft, save result and submit result. The names it uses for all of these no longer match what the layout, view model, entities and dialog provide. The hiddenLocation, rating, ratingText, reloadView and header bindings, and the view model members guideTags, deviceName, loadingDialog, postResult and postComment, have probably all been renamed elsewhere. So the fix is to point the activity at the current names, not to change what it does.

I will keep every control flow exactly as it is and change only the references. The binding becomes deviceBox, ratingScore, ratingTitle, deviceName, noConnection, commentRules and lottieAnimationView. On the view model, the calls become loadAliasByModel, loadTags and submitComment, and the streams become aliasLiveData, tagsLiveData, loadingState, draftLiveData, saveResult and commentSubmitResult. The draft constructor and readers use showDevice and star. I could instead add compatibility aliases on the view model or entities to keep the old names alive. That would leave two vocabularies side by side, and the call sites in other files are already moving to the new names, so a straight rename is cleaner.

A few spots need more than a name swap. There is no longer a single header view to bind the game into. So initView loads the game icon into givThumb and sets ratingEditName to the game's displayName, which should give the same header as before. The APK list is reached through getApk() rather than the apk property. The loading dialog parameters now carry show and message, and the existing dialog is updated through setMessage. The reuse logic stays the same: if a dialog is already showing, only its text changes; otherwise a new one is created.

On the comment being edited, hasSubmitted becomes audit and modified becomes isEditContent. The rules stay the same. The flag is forced true when it is not already set. isEditContent becomes true when the content differs, and false only when it was null and the content is unchanged. The time stays in seconds, and the device text is cleared unless the checkbox is checked. The local variable and helper are still called hiddenLocation and setHiddenLocationText, but the variable now takes its value from showDevice or deviceBox, and the helper fills deviceName. The meaning is the same in both places: checked means the device text is kept. I will leave those local names alone to keep the change narrow, though they read oddly now.

Outside this file, callers that build intents for the editor need to use the renamed factories, getRatingIntent and getModifyIntent, and the comment adapter and search holder move with them. Any other reference to the old names on this activity, its view model or the draft entity still needs a look.

A test should pin down a few things. A saved draft must restore the checkbox and star count through showDevice and star. An incoming star count of 0 should fall back to the draft. The tip index must still be the star count minus one. A successful edit must return a comment with audit true, the right isEditContent value, a time in seconds, and the device cleared when the box is unchecked. Repeated loading states should update one dialog rather than stack new ones.